The closed-caption track setup in ProxyHolder, and the bitrate comparison used elsewhere, work with a media format class and fields whose names are unreadable letter sequences. Nobody can tell which field is the MIME type, id, language, selection flags, accessibility channel or initialization data without tracing it by hand. The wanted outcome is that this code refers to the format type and its fields by clear, meaningful names, with behavior unchanged.

For each closed-caption entry in payload, the current loop casts the element to androidx.media3.common.IIIIIHI_2. It reads the MIME type from IHHHIIHH and requires it to be application/cea-608 or application/cea-708. It takes the format id from IHIHHHIH, falling back to idGenerator.formatId when that is null. It then copies selection flags, language, accessibility channel and initialization data into a FormatBuilder and passes a new instance built from it to sink.format. The logic is fine, but none of the names say what they hold, so a wrong field read would be almost impossible to spot in review.

I plan to rename the type to TrackFormat and its fields to sampleMimeType, id, selectionFlags, language, accessibilityChannel and initializationData. I'll keep the casts, the MIME check, the null-id fallback and the builder flow exactly as they are. I prefer a real rename over local aliases or comments because the type is shared. MultiTypeComparator case 16 also compares these objects, by a field that should become bitrate. Probably other users of the class need the same update, and the project should be checked for them. No new test is strictly needed. An existing caption test should still confirm that the MIME check rejects other types and that a null id falls back to the generated id.